The zip helper class compiles with raw-type and unchecked warnings, and its variable names mislead readers. In getTotalSize the entry enumeration is raw and needs a cast. In zipPaths the loop variable for an ordinary file path is called zipFilePath, and a plain File is called zipFile, which looks like the archive itself. The unzip loop also has redundant casts and explicit boxing around the progress callback. I want this cleaned up so the code reads clearly and builds without these warnings. Behaviour must stay exactly the same, because backup and restore depend on it.

getTotalSize walks zipFile.entries() through a raw Enumeration and casts each element to ZipEntry before summing getSize(). ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I can declare the variable with that type, drop the cast, and give the enumeration and the entry clearer names than e and e2. The sum stays the same. The list inside zipPaths is built with a raw new ArrayList(), which is an unchecked conversion into List<String>. The diamond operator fixes that.

The naming in zipPaths is the main readability problem. Each element of filePaths is a path to something on disk, sometimes a directory, sometimes a leading-slash storage-relative path. It is never a zip file, yet it is called zipFilePath, and the File built from it is called zipFile. I'll rename them to filePath and file throughout. The loop variable is reassigned when entryName does not start with "data", and the rename keeps that reassignment as it is. I'm deliberately not adding a final local or restructuring the logic, so the method does exactly what it did. The debug println lines keep their "zipFile 1:" and "zipFile 2:" text, because that output may be grepped somewhere and changing it is outside this task.

In the unzip loop, unzippedSize += (long) count has a pointless cast, because compound assignment widens the int anyway. callback.onProgress(Long.valueOf(unzippedSize), Long.valueOf(totalSize)) boxes by hand. I'll pass the longs directly. If onProgress takes Long parameters, autoboxing gives the same values. If it takes primitives, explicit boxing was only adding work. Either way the call resolves the same. The comment about RestoreTask relaying progress stays untouched.

There are no edge cases that change. An empty path is still skipped by TextUtils.isEmpty. Directories still recurse through zipPaths with the rebuilt child paths. Files still get a ZipEntry named from entryName and are copied with the 131072-byte buffer. Nothing outside this file needs to change, because every signature is the same. A test should zip a small tree containing a nested directory and a file, and check that the entry names are the same as before. It should also check that getTotalSize matches the sum of the entry sizes, and that the progress callback receives a monotonically increasing unzipped count that ends equal to the total.